Exported videos drift in timing. Each frame's timestamp is built by adding up a rounded-down frame length, so at rates that don't divide a second evenly the error grows with the clip. Frame times and the audio fed alongside them slowly slide away from the true timeline, and the number of frames can come out wrong. Also, finishing an export can hang: if the encoder keeps returning output at end of stream, the time limit is never checked. Export timing should match the configured frame rate for the whole duration, and finishing should always stop within the drain limit.

Today the export loop works out `frameUs` once, as a whole number of microseconds (`1_000_000 / config.vFrameRate`, at least 1). It then steps `timeUs` by that amount until it reaches `config.durationUs`. Any fraction is lost on every frame, and the loss adds up. Late frames get timestamps that are too early, the loop produces slightly more frames than the rate implies, and `feedAudio` is told to fill up to `timeUs + frameUs`. So audio follows the same skewed clock.

Stepping with a more precise increment would only shrink the error. I'd rather count frames and derive each timestamp directly as `frame * 1_000_000.0 / vFrameRate`, computing the next frame's start the same way for the audio bound. Rounding then happens per frame and never accumulates, and consecutive frames meet exactly. The loop stops as soon as a frame's start time reaches `durationUs`, and the audio bound stays clamped to `durationUs`. So the last audio chunk still ends at the duration, and cancellation is still checked on every iteration. Progress reporting keeps passing `timeUs`.

In `drain`, the deadline is only consulted when `dequeueOutputBuffer` returns `INFO_TRY_AGAIN_LATER`. During end of stream, an encoder that keeps handing back buffers or format changes can keep the loop going without the deadline ever applying. I'll check the deadline at the top of every pass when `endOfStream` is set, and keep the early return on try-again for the non-final and waiting-for-muxer cases. I'm also moving the deadline from `SystemClock.uptimeMillis` to `System.nanoTime`, converting `DRAIN_LIMIT_MS` to nanoseconds. Uptime is probably held still under the project's Robolectric tests, which would stop such a deadline from ever passing. The renderer's animation clock in `ArtRenderer` has the same dependency, so it moves to nanoseconds too, scaled by 1e-9.

Tests should pin down a few things. For a duration and a non-integer-period rate like 30 fps, the frame count is the number of frame starts below `durationUs`, and every timestamp equals the index times the exact period, truncated. The audio's final bound equals `durationUs`. A final drain returns within the limit even while the encoder keeps producing output.